Several dialogs, including FootballDialog, cast the activity taken from activityRef to Context or Activity before passing it to Toast, Glide or ArrayAdapter. The referenced activity already is one, so these casts are noise. They also keep imports that exist only to support them, and they trigger redundant-cast warnings. I want the casts and those unused imports gone so the dialogs read more cleanly. The toasts, reservation flow and playback must behave exactly as they do now.

In FootballDialog's click handling, three Toast.makeText calls wrap activityRef.get() in a (Context) cast. One confirms a reservation with the channel id, one shows the channel id after playChannel, and one shows the can_not_watch string. The same object is used directly everywhere else, for authManager, stopPlayback, playChannel, playingDbId and getString. That means its declared type is already an activity, so the cast adds nothing. Toast.makeText takes a Context, so the call resolves to the same overload. The android.content.Context import exists only for these casts, so it goes too. If activityRef.get() returns null, nothing changes, because the cast never guarded against that.

The same cleanup runs through the other dialogs. SourceLoader, EpisodeDialog, VodBannerDialog and SettingsDialog drop their (Activity) casts and android.app.Activity imports. ArrayAdapter's constructor takes a Context, so it is unaffected. Glide.with needs more care because it has several overloads. Removing an (Activity) cast could select a more specific one if the activity type extends something like FragmentActivity. That would probably tie the request to the same lifecycle, but it still needs a look. I am not touching the SQL string or any surrounding logic; this is purely about the casts. There is no new behaviour to test. The check is that the project compiles without unused-import or redundant-cast warnings, and that the three toasts still show their current text in the reservation, play and cannot-watch cases.